The activity screens (qezel02 to qezel17 and others) still cast every findViewById result by hand to AdView, TextView or Button. Those casts are now redundant noise, and lint flags them. The lookups should read without explicit casts while each field keeps its declared view type and the screens behave exactly as they do now.

In onCreate, qezel16 sets activity_qezel16 as its content view. It then looks up adView, text000, share_clip and back, casting each result explicitly before storing it in a typed field. Because findViewById is generic, the target type can be inferred from the field it is assigned to, so the casts add nothing. The fix is to drop them and let the assignment carry the type. The alternative would be wrapping the lookups in a typed helper on ViewHelpers, but that adds a layer the platform already provides.

At runtime nothing changes. A wrong id type still fails with a ClassCastException, now raised at the assignment instead of the explicit cast, and a missing id still yields null. The same edit is needed in every sibling activity, both the qezel13–17 style and the older qezel02–04 bannerAd style, and probably others too. A test does not need new behaviour. It should check that each screen still inflates, loads the banner, fills the text and wires up the share and back buttons.